The poll-success dialog binding registers its two views in sViewsWithIds using raw integer ids. If resource ids are reassigned, those literals point at the wrong views or at no view, and the binding silently breaks. The ids should follow the real resources instead.

LayoutDialogPollSuccessBindingImpl fills a static SparseIntArray, sViewsWithIds, with two hard-coded integers, 2131361882 and 2131364024, mapped to slots 1 and 2. Those numbers are only meaningful for one build's resource table. Once ids shift, the lookup that resolves views into binding slots can miss or pick the wrong view, and the compiler cannot catch it. The same two literals show up in other binding classes, such as ActivityPmoSuccessBindingImpl and ActivityMessageBindingImpl, so the fix has to be applied consistently across them.

I'm replacing the literals with symbolic references from com.pribenex.application.R: R.id.activity_message_view1 and R.id.subtitleText2. That needs an import of the R class. The slot indexes 1 and 2 stay the same. I'm not copying the numbers into local constants, because that would still drift from the real resources. It still needs a check that both ids exist in the layout XML. A test should inflate the dialog and confirm that each slot resolves to the intended view.